The pending-claims edit screen's binding class no longer lines up with the binding base class it extends. It refers to view fields and a view-model field that the parent does not declare, such as deleteOptionView, seperatorView, toolbar2 and mViewModel. It also refers to the colour resources in a form Java source cannot use. As a result the module does not build. I want the binding to compile against the current parent class. Every view must still get the same text, colours, icons, content descriptions and click handling it gets today, so the screen's behaviour is unchanged.

This class extends PendingClaimsFragmentBinding. It writes to view fields by name: it clears their tags in the constructor, sets text and colours in the bind pass, and attaches listeners. It also stores the view model in mViewModel and reads it back both in the bind pass and in _internalCallbackOnClick. The parent now declares its views as separatorView, titleTextView, contentLayout, lineDividerView, footerLayout, actionTextView and toolbar, and names its view-model field viewModel. Every one of those old references is therefore dangling. The import of org.kp.mobile.core.R$color is also a problem: that form is not valid in Java source, so the red_deep, blue_mild_kp and text_dolphin lookups cannot resolve.

The tricky part is that this is not a one-to-one rename by similar name, because titleTextView already exists in this class with a different role. Today titleTextView receives the max-length counter text and its content description. Under the parent's naming, that counter view is actionTextView, and titleTextView is the view that used to be deleteOptionTextView. If I mechanically kept titleTextView where it appears now, the counter text would land on the delete option. So I map by role. The delete-option view becomes separatorView, keeping callback 3. The delete-option text becomes titleTextView, keeping callback 4. The fragment layout becomes contentLayout, keeping callback 1 (hide keyboard). The coloured divider becomes lineDividerView, the spinner layout becomes footerLayout, the counter becomes actionTextView and toolbar2 becomes toolbar. The resource lookups for the toolbar title, the max-length strings and the divider colour must move to the same renamed views so they keep pulling from the same context.

For the colours, I use the fully qualified org.kp.mobile.core.R.color rather than importing that R class. The unqualified R in this file probably resolves to the module's own R, which supplies R.string.claim_title and R.drawable.ic_error_icon, so importing a second R would clash. I write this.viewModel explicitly. That way the local variable named viewModel in executeBindings and in each callback branch still reads from the field it shadows.

The logic itself stays as it is, and the edge cases with it. claimId may be null and is still passed to String.format for the toolbar title. safeUnbox turns a null showError into false, so with no view state the non-error colours show and the cancel icon is hidden. A null documentName counts as length 0 for the counter. Visibility is 0 or 8. Content descriptions are still guarded by getBuildSdkInt() >= 4. Callbacks 1, 3 and 4 are still attached only when the 0x4 bit is dirty. Callbacks 3 and 4 both still call onDocumentDeleteOptionSelected.

Other binding classes in this module need the same treatment against their parents. Their field naming is not uniform: some move to m-prefixed fields, and one switches to PendingClaimsViewModel2. So I have to check each parent rather than assume one convention. The layout XML ids probably also need a look, so that the parent's fields match what this class expects.

A test should bind a view model with the error flag set and check the results. The subtitle and divider colours should be red_deep. The close icon should be the error drawable and not clickable. The counter text with its description should sit on actionTextView. It should then click contentLayout, separatorView and titleTextView and verify that onHideKeyBoardClicked and onDocumentDeleteOptionSelected fire. With a null view state, the toolbar title should still format, and the close icon should be hidden rather than crash.